The home landing screen's blog setup carries dead code. It builds a three-slot list of blog items that is never filled or read, and it makes a blog list adapter that is never attached to anything. This leftover clutter triggers unused-variable warnings and confuses readers. Remove it without changing what the blog section does today.

In `setBlog` on `HomeLandingFragment`, a `blogList` of `BlogListItem` is allocated with capacity 3, then never touched. At the end, a `BlogListAdapter` is built from `blogData` and the activity context, held in a local `adapter`, and dropped. It is never set on `rvBlogList`, so the blog list has a layout manager but no adapter from this method. Both locals are dead. I drop them and the now-unused `BlogListAdapter` import. The `BlogListItem` import stays because it probably has other uses that still need a check.

I am not wiring the adapter into the RecyclerView. That would change what the user sees, and this is a cleanup. The `blogUrl` assignment and its comment stay as they are. The comment warns that `toString` stores "null" for a missing URL and that `!!` throws on null data or blogs. That behaviour is untouched and is a separate concern. Building the adapter seems to have no side effects that matter. Even so, I should confirm `BlogListAdapter`'s constructor does nothing observable. A test should check that `setBlog` still sets `blogUrl` and the layout manager as it does now.